The AchievementManager instance on GameManager sits in a static field named `assets`. That name says nothing about what the field holds, and call sites like `GameManager.assets.getAchievement(key)` read as if they touch asset loading. Give the field a name that matches its type and role, so achievement code is easy to follow and find.

Today GameManager declares `public static AchievementManager assets` and creates it at startup next to `background` and `effects`. AchievementScene gets achievements through it in the rewards touch listener and in the loop that fills its items. The misleading name is the whole problem. Neighbouring fields are named just as poorly: `background` is a PlayerProgress, `effects` is an ObjectivePanel and `settings` is a PlayerData. Renaming all of them at once would widen the change a lot, so I'm only renaming this field to `achievementManager`. The others can wait for their own change.

It is a plain public static field, so no accessor needs to change. Every reference must move together or the build breaks. That covers construction, load, save, registration and setListener in GameManager. It also covers addProgress in GameController, hasPendingReward in GameOverScreen, updateValue in ShopScreen, AchievementSceneTest, and this scene. Behaviour stays the same, and the existing AchievementSceneTest, updated to use the new name, should still pass unchanged in what it asserts: the reward coins and `isRewardGot()`.